ContinuationUtils builds its coroutine continuations with its own hand-rolled wrapper classes instead of going through the Kotlin standard library's coroutine intrinsics. This duplicates library internals and can drift from them. Creating an unintercepted coroutine and starting one directly should behave exactly as the standard library specifies.

Right now createCoroutineUnintercepted checks whether the function is a BaseContinuationImpl and calls its create method. If it is not, it picks between the sd.c_2 and sd.d_2 wrappers depending on whether the context is EmptyCoroutineContext.INSTANCE. The start path works the same way. It picks sd.e_2 or sd.f_2 as the completion wrapper, runs a Cd.C_2.e arity check, and then invokes function2 directly. These are private copies of the restricted and regular continuation wrappers from the standard library. Every copy has to keep matching the library's behaviour. I would rather call kotlin.coroutines.intrinsics.IntrinsicsKt for the non-BaseContinuationImpl branch of creation, and for the whole start path.

That splits the work. The context-empty choice and the arity check move into the library, but the BaseContinuationImpl fast path stays in this file. After the change the context local in both methods is no longer used. The comment about choosing a wrapper by context no longer describes anything here, so I should tidy both up. Related files are moving to library types in the same way: CoroutineUtils.runCoroutine now uses resumeCancellableWith and AbstractCoroutine, and VarianceMapping uses KVariance.

Tests should check both an empty context and a non-empty one. They should confirm that a lambda which suspends resumes the caller's continuation with its result, and that thrown exceptions reach the caller.